The client-side bottomless bag test builds its own world: a bare ClientLevel and a LocalPlayer with a hand-made game profile, added by hand. That does not match how the client runs in a real game, so the test may pass or fail for reasons unrelated to the bag. It should instead use the client level and player that an actual game session provides.

Right now onTheClientItShowsTheBagAndDropsNothing calls Host.start(), builds a new ClientLevel, creates a LocalPlayer with a random-UUID GameProfile named "Dev", and adds it with m_7967_. The item code probably looks at the client through Minecraft.m_91087_() rather than the player it is handed. If so, a player built on the side is not the one it sees, and the check of "shows the bag, drops nothing" runs against state the game never sets up. I'll switch to Host.newGame() and take the level from Minecraft.m_91087_().f_91073_ and the player from f_91074_. The bag still goes into the main hand, and the Recorder.clear() and ForgeHooks.onItemRightClick steps stay as they are.

With that, the GameProfile and UUID imports are no longer needed and Minecraft has to be imported. Whether Host.newGame() really fills in both client fields still needs a check; if either is null, the test should fail loudly. The assertions should still require that the bag is shown and that nothing is dropped.